ClubHomeFragment still calls its LiveData, Lifecycle and RecyclerView objects through short, unclear method names: f() and h(...) on rankClub, a(...) on getLifecycle(), and h(...) on recyclerView. These are hard to read and out of line with the other fragments and activities being moved to the readable library names. The fragment should use the standard, readable API names with its behaviour unchanged.

In ClubHomeFragment the rank data check reads rankViewModel.rankClub.f() and loads the club rank only when that is null. observeRankData registers a callback with rankClub.h(this, ...) that casts each value to RankClubModule.DataBean and calls showRankAvatars. bindPresenter attaches the presenter with getLifecycle().a(...). The grid list gets its spacing through recyclerView.h(new GridSpaingItemDecoration(...)). Going by their arguments and the pattern across sibling files, these map to getValue, observe, addObserver and addItemDecoration. The work is renaming four call sites, not a redesign. I keep every argument the same: the lifecycle owner passed to observe, the DataBean cast, the indent_8 spacing and the false flag.

The same mapping has to be applied elsewhere so the codebase is consistent. That covers MomentGiftFragment, GiftHistoryFragment2, RoomFindResultFragment, LiveFragment, ActivityAddClub and RechargeFragment, where m1 becomes scrollToPosition, l becomes addOnScrollListener and n becomes postValue. I need to check each rename against the library's real signatures, because a wrong guess like mixing up setValue and postValue would quietly change behaviour. A good test is that the fragment compiles and still loads the rank only when rankClub holds no value. It should also still show the avatars when a value arrives and keep the grid spacing as before.